The view-binding classes store the views whose click listeners they attach in fields named only by a long number, such as view2131689838 in NavigatorHeader_ViewBinding. Reading one of these classes, or following a stack trace out of unbind(), it is hard to tell which field belongs to the profile, legal or imprint view. The same naming appears in the other binding classes, for example the add-car footer, submit, call and export buttons. Every field should have a name that says which view it holds. Behaviour must not change.

In NavigatorHeader_ViewBinding, the constructor finds three required views besides R.id.profile_image: R.id.profile, R.id.legal and R.id.imprint. It stores each one in a private View field, view2131689838, view2131689841 and view2131689840, and gives each a DebouncingOnClickListener. unbind() nulls mImage, clears each listener and nulls each field. The number in a name says nothing about the view. Worse, view2131689841 holds legal and view2131689840 holds imprint, so the numeric order does not follow the order in which the views are bound. A reader has to work back from the assignment to the findRequiredView call every time.

I will name each field after the view it holds: profileView, legalView and imprintView, matching R.id.profile, R.id.legal and R.id.imprint. I will not use names based on the handler methods. The fields store views, and in LogbookListActivity and LogbookRefuelListActivity a single view serves both as a field and as a click target. Naming by id gives exportButtonView, addCarView, submitView, callView, toParkingView and emailEditView, and it works the same way in every class. The fields are private, so only their declarations, the assignments and the unbind calls have to change. The view being bound, the order of binding, the debouncing listeners, the error-message strings and the unbind sequence all stay the same. The two logbook activities both used view2131689789, and now both use exportButtonView. Each field is private to its own class, so the two names do not clash. The other binding classes get the same renaming. I still need to check that no reflection or other code refers to the old field names.

A test should bind each class against its layout and check that clicking each view still reaches its handler. It should then call unbind() and check that the listeners are removed, with no NullPointerException from a field that was missed.